Opening the "关于进件宝" (About) page from the personal centre fails instead of showing the app version. Users should be able to open About and see the current version number as plain text, and the personal-centre tests need this page to work.

In onCreateView, AboutFragment passes AppConfig.appVersion straight to TextView.setText on textViewAppVersion. The fix points to appVersion probably being a numeric value. If so, the call picks the setText(int) overload, which treats the number as a string resource id. The id does not exist, so the lookup probably throws Resources.NotFoundException while the fragment inflates, or at best shows an unrelated string. Either way, the version never appears.

I want to convert the value to text at this one call with String.valueOf. Changing the type of AppConfig.appVersion to a String would ripple into every other place that reads it as a number, and those still need a look before anyone touches the field. String.valueOf also turns a null object into the text "null" instead of throwing. The rest of the fragment, including the onClick rows, stays as it is. A test should open About from the SP personal centre and check that the visible texts include String.valueOf(AppConfig.appVersion).